The scan-data accessors in BeaconDetails wrap their results in needless conversions. The tx power and interval getters box an int through Integer.valueOf only to unbox it again, and the hardware and software version getters pass an already-built String through String.valueOf. This is noise that static analysis flags and that makes readers wonder whether the wrapping matters. I want these getters to return their values directly, with exactly the same results as today, so the parsing logic reads plainly.

getScanTxpower returns Integer.valueOf(Utils.unsignedByteToInt(byteDataAdv[2])) from a method declared int. Java boxes the value into an Integer and then auto-unboxes it. getScanInterval does the same to the int from Math.round on a float. The version getters build a dotted string by concatenating three unsigned byte values with "." and then hand that String to String.valueOf. Given a non-null String, that returns the same string, so the call adds nothing.

The fix is to drop each wrapper and return the inner expression. I considered changing the return types instead, to Integer or to some version object, but that would ripple out to callers. The comments already describe int and "1.2.0"-style string results, so keeping the signatures is the right scope. There is no new edge case. Math.round on a float returns an int, so the interval expression still fits the int return type with no cast. The boxing could never have produced null, so removing it changes no failure mode. Out-of-range indexes into byteDataAdv still throw as before. No callers need changes, since the signatures stay the same.

A test should pin behaviour rather than form. Byte 2 should come back unsigned in the 0–255 range, for example 0xFF giving 255. Bytes 0xA0, 0x00 at positions 3–4 should give an interval of 100. Bytes 1, 2, 0 at positions 5–7 should give "1.2.0", and positions 8–10 should give the software version the same way.